When an SMS send fails with an error key that the app does not recognise, the user sees the network error message, which is misleading. Unknown keys should produce no mapped resource, so callers can tell them apart from real network failures.

Right now `String.smsErrorResource()` maps a set of known keys, such as "send_sms_error_canceled_by_user", "send_sms_error_general_error", "exception_sim_not_found" and "exception_sms_permission_denied", to their resources. Any other string falls through to `ColorSchemeHolder.errorNetwork`. The doc comment even promises this: unrecognised keys never map to null. Yet the return type is already the nullable `StringResource?`, so the signature leaves room for a "no match" result that the body never returns. Because of the fallback, every unknown key looks like a network error to the caller.

I'm changing the `else` branch to return null and rewriting the doc comment to say so. The type doesn't change, so existing call sites still compile. Callers probably need a look, though. Any that relied on a non-null result, or that use `!!`, should now decide their own fallback, perhaps the general error text or the raw message. A test should pin down that each known key still maps to its resource and that an arbitrary unknown string returns null, not the network error.